The settings flags have misleading names: the sound option is stored in vibrateOn, and the vibration option is stored in sfxOn. This makes every read of these flags look wrong. Give each flag a name that matches what it controls. Sound, vibration and saved settings must behave exactly as they do now.

Right now the sound toggle writes to LawnDarts.instance.vibrateOn. That flag is then copied into settings.midiEnabled and settings.sfxEnabled. The vibration toggle writes to sfxOn. AudioPlayer.vibrate and the Dart magnet, boom and nuke branches all check sfxOn before they call mainCanvas.vibrate. At startup, sfxOn takes the result of vibrate(1), and a comment calls it music and sound effects. That comment is simply wrong. The behaviour is right, but the names are swapped. I want to rename the flags, not move any logic: soundOn holds the sound choice and vibrateOn holds the vibration choice.

The rename has to touch every place that uses the flags. That covers the startup assignment, the options menu setup and toggles, setSoundOn and setVibrationOn, AudioPlayer.vibrate, and the three Dart branches. Any remaining user of sfxOn still needs checking. saveState has to keep writing sound first, then vibration, so existing saves still load, and its matching load method needs the same check. A test should confirm that toggling each option changes the right behaviour, and that a saved state restores both values in the right slots.